The profile view model does not build: its import for turning the events channel into a flow does not resolve. The code that processes profile events also needs an easy way to reach the application context, where the usage figures are stored.

ProfileFragmentVM imports receiveAsFlow from kotlinx.coroutines.channels, but that extension lives in kotlinx.coroutines.flow. The other view models, such as the charging-state and tools ones, already import it from there. Until this is fixed, the file fails to compile where the init block turns the events channel into a flow. I'm correcting the import and leaving the events channel and uiState as they are.

The event-handling side probably needs to read the stored usage figures, so it needs a Context. IntentCollector reaches into the view model with getApplication, and CytaRioViewModel exposes an app getter. I prefer a documented property on this view model that returns getApplication<Application>() on each read. The comment then says why the context is there, and no activity or fragment context is stored in a view model that outlives them.

I'm typing it as Context?, which lets callers treat it as optional, even though the application is supplied at construction. Whoever consumes it still needs a look to make sure it is used with a safe call. A test should check that the file compiles and that the property returns the same Application the view model was built with.